The ID card checks on the address update screen and the member registration screen do the same job but call differently named helpers. From the names alone, nobody can tell which check covers length, which covers the area prefix, which covers the check digit and which covers the embedded birth date. Both screens should share one consistently named set of checks, run in a fixed order from format to birthday, with each error toast matching the first fault found. The shared checks should have tests. The analytics tracker import also needs to follow the tracker to its new package.

On the address update screen, ID card validation happens in two places. One is the save path for `updateAddress.receiverIdcard`, which runs only when the value is non-empty and differs from `addrInfo.data.receiverIdcard`. The other is the path that reads `idCard` and compares it against the same stored value. Both call four `ProductUrlParser` helpers in sequence: `isIdCardValid`, `isIdValid`, `isIdCardNumberValid` and `isIdCardDateValid`. Each failure shows its own string: `address_idcare`, `address_id`, `address_idcard` and `address_idcard_day`. The registration screen performs the same four steps under a different set of names. So the parser exposes overlapping vocabularies, and neither set says what the check actually is.

I am settling on one name per rule in the shared parser in `com.dranerel.lib.base.utils`: `isValidIdCardFormat`, `isValidIdCardArea`, `isValidIdCardCheck` and `isValidIdCardBirthday`. Every caller moves to those names. I could keep the old names as aliases, but that preserves the confusion I am trying to remove. The mapping is format for the first call, area prefix for the second, check digit for the third and birth date for the fourth. Each toast string stays attached to the same position, so what the user sees does not change.

One subtlety is that area, check and birthday each re-run the format test internally and return false on malformed input. Because the format check still runs first at every call site, a malformed number still produces `address_idcare` and never a later message. I keep the order unchanged on both screens for that reason. The analytics import also moves from `tracking.AnalyticsTracker` to `analytics.AnalyticsTracker`, probably because the class was relocated elsewhere. Any other callers of the old helper names or the old tracker package still need a search, since the build breaks on any that remain.

The parser tests should use one known-good number that passes all four checks. They should then include one sample per rule that fails only that rule: a number that is too short, a wrong trailing character, an unknown area prefix, a wrong check digit and an impossible date. Covering the other parser helpers in the same test class would also be worthwhile.